TemplateViewModel exposes its profile data through an opaque type `s`, and publishes results through a method called `a`. Nobody can tell what these are without digging. The model should expose its user profile as an ordinary, recognisable observable holder, so callers and maintainers can understand and observe it.

Today TemplateViewModel holds `templateLiveData` as an `s<UserInfo>` imported from `e0.r.s`. The subscribe callbacks call `templateLiveData.a(...)` with either the response data or null on failure. The other view models being moved in the same pass treat the same shape as a live-data holder. PhotoLikeViewModel is one example, and SendCommentDialog reads `comments.a()` as getValue and `comments.a(res)` as postValue. So I'll type the field as `MutableLiveData<UserInfo>` and use `postValue` in both the success and error lambdas.

I'm choosing `postValue` over `setValue` because the RxJava subscription may deliver off the main thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread. The null-on-error behaviour and the own-profile-versus-other-user branching stay unchanged. Any observers of `templateLiveData` probably still use the old type's method names, so they need checking and updating too.

A test should pin down that a successful response posts its data. It should also check that a failure posts null.